The premium-profile test, in which a paid member opens the membership from the profile's premium row, should run on a fixed, realistic screen size. The profile and premium screens then have room to lay out as on a phone, so on-screen taps hit what a user would see.

This test, aMemberOpensTheMembershipFromTheProfile, drives the launcher through the login and then through openPremiumFromProfile. That helper is moving to real taps. It will wait until the homepage avatar is reachable on the screen (unreachable returning null) and tap it, instead of calling performClick on a view that merely exists. A real tap depends on the window's size. On Robolectric's default screen the avatar or the premium row may be off-screen or covered, so the helper would probably time out.

I pin the window with @Config(qualifiers = "w1080dp-h1920dp") on this one test method, the same qualifier the landing, notification and homepage tests use. That keeps the suites consistent. The only other edit is importing Config. A class-level annotation would also work, but per-method keeps it next to the test that taps. The test should still reach the membership screen with the stubbed backend URL.